When several distribution runs share a date, the search results attach every detail row of that date to each run's basic row. Each run should carry only its own detail rows, the ones with the same date and sequence number, so per-run results are accurate.

The search in DstbCtvdBsic loops over the detail list for each basic output row. It fills a DstbCtvdSrchDetailListOut only when the detail's DstbCtvdDt equals the basic row's date. Runs are numbered per date with DstbCtvdSeqNbr, so a second run on the same date shows the first run's tables as its own, and the reverse. The existing comment even says this happens. The fix is to match on the full key, date plus sequence number. Each detail row then lands under exactly one basic row. I considered grouping the details into a map keyed by date and sequence first, but that is a larger rewrite than the bug needs.

The sequence getters are compared with ==. That is only right if they return primitives. If they return boxed Integers, values outside the cache would compare by reference and fail to match, so I need to check their types. A test should open two runs on the same date with different tables. Searching should then give each run only its own detail rows. A single run should still get all of its details, as before.